The wind-down edits receive the current clock reading, but the code types it as an app-limit value. It reads a "timestamp" and calls "getLimit()" when it wants the current instant and the local date-time. This misleads anyone reading or calling the wind-down operations, and it ties the schedule logic to an unrelated limits concept. The clock argument should be typed and read as what it is: an instant together with its zone. This should hold consistently across every wind-down step that accepts it. Behaviour must not change: stamping, override creation and applying preferences must see the same moment as before.

Today `WindDownOperation` switches over seven operation codes. Each receives untyped `stateArg`, `limitArg` and `featureArg`. Most branches cast `limitArg` to `AppLimit` and pass it straight through to `owner.applyPreferences` with a `FROM_USER` trigger set. Case 1 does more with it. It stamps the state via `WindDownManagerImpl.withTimestamp(original, appLimit.timestamp)`, and later builds a `ScheduleOverride` from `appLimit.getLimit()`. The fallthrough case hands the value to `withEnabledState`. So the object is really used in three ways: an instant to stamp with, a local date-time for schedule maths, and an opaque value forwarded to the manager.

The schedule helpers already describe this value as "a clock (AppLimit)". That is the root of the problem: a clock is being carried under a limits type. I want the argument to be a `ZonedInstant`. Its `instant` replaces `timestamp`, and its `toLocalDateTime()` replaces both `getLimit()` here and `localDateTime()` in `WindDownSchedules`. I'll keep the local variable names like `appLimit` so the change stays focused on the type. Only the comments that name the type get updated.

I could instead keep `AppLimit` and convert to a zoned value at each site, or wrap it. That would leave the misleading type flowing through `applyPreferences`, `withEnabledState` and the async chain, and it would add conversions with no purpose. Retyping the argument end to end is simpler and reads correctly.

The main hazard is that these functions implement `BiFunction3` with untyped arguments, so every cast is checked only at runtime. If any producer still supplies the old type, or any consumer still casts to it, the compiler won't complain. Instead the first wind-down action to hit that path will throw a `ClassCastException`. That means several other places must all change together:
- `MultiCaseFunction`, including the `DelegatingAsyncFunction` constructions and `setOnboardingState`
- `WindDownRefreshFunction`
- the `WindDownSchedules` signatures `getNextStart` and `getCurrentEnd`
- `applyPreferences` and `withEnabledState` on the manager
- whatever code creates the value and feeds it into these functions, which still needs a look

There are two semantic points to confirm. First, `toLocalDateTime()` must yield the same local time that `getLimit()` did, meaning the same zone conversion. Otherwise `createOverride` shifts the override window, which matters around midnight and DST changes. Second, `instant` must be the same moment as `timestamp`. Otherwise the onboarding stamp in case 1 drifts.

Nothing else in this file should move. The branches that first check whether wind down is supported still return a failed future when it is not. Those that compare states still return `FutureUtils.immediate(null)` when nothing changed. Case 0 still applies the power mode without logging or an equality check. Every applied edit still ends in `applyPreferences` with `FeatureTrigger.FROM_USER`.

Tests should pin down the following:
- For case 1, the resulting state carries the given instant as its timestamp.
- For case 1, the override is built from the local date-time in the clock's zone. A fixed zone plus an instant close to a day boundary would catch a zone mix-up.
- For the pass-through cases, the exact clock object reaches `applyPreferences` along with the `FROM_USER` trigger.
- The default case passes the clock to `withEnabledState` and logs the change.
- An end-to-end run through the manager's async chain exercises every cast with the real producer, which guards against a missed runtime cast.